The face screen's fragment no longer builds against the rest of the app. It imports the ad gate from a package that no longer holds it, and it calls the RxJava timer and schedulers through short, unclear names that do not resolve. It writes the item lock flag under a name the item class does not expose, and it overrides an ad-listener callback that no longer exists. MainActivity probably also expects a `removeAdItem()` call on this fragment when the user becomes VIP. The fragment should compile and keep behaving as it does now: same delays, threads, unlock rules and ad refresh.

Right now this fragment refers to several things that the surrounding code no longer provides. It imports AdGate from a gate package, but the other screens import it from the billing package. It starts its delays with `k.timer(...)` and picks threads with `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()`. Those names are unclear and do not match how SplashActivity, HoroDetailActivity and MainActivity now write the same thing, which is with Observable and AndroidSchedulers. It sets `faceItem.lock`, and it overrides `onDisplayed()` in the native ad listener, while the banner listener in HoroDetailActivity overrides `onImpression()`. Each of these probably breaks the build by itself.

I want the smallest fix that gets the fragment building without changing what it does. I'll move the AdGate import to the billing package and replace `k` with Observable. For the threads I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written with their full package names at the call sites so the import block barely grows. The lock flag becomes `isLock`. That is probably how Kotlin exposes a Java boolean getter named `isLock()` on the face item, though I still need to check the item class to be sure. The listener override becomes `onImpression()`, left empty as before.

I also need to check the threading closely so it stays the same. The click path waits 200 ms, subscribes on the io scheduler and observes on the main thread before it launches the next screen, so the row refresh shows first. The removal path waits one second and only sets observeOn main, then calls `loadNativeAd()`. I'm keeping the two chains different because adding subscribeOn to the second gains nothing. I'm also keeping the unlock logic as it is. `unlockAllItems` only clears the lock for types that DurationUtils says are unlocked and never sets a lock again, and `openFeature` clears only the first matching type and then stops. Rewriting either one is outside this fix.

MainActivity probably calls `removeAdItem()` on this fragment once the user is VIP. The fragment already has `removeAdAndUnlockItems()` doing that job, so I'll add a one-line `removeAdItem()` that delegates to it rather than copying the logic or renaming the existing function, since other code may still use the old name. A short comment will say why there are two names. I still need to check the MainActivity call site to confirm the expected name and that nothing is passed in.

There is no logic to test here beyond building, but a few things should be pinned down. The fragment has to compile against the current AdGate, face item and ad listener types. A fragment test could check that `removeAdItem()` has the same effect as `removeAdAndUnlockItems()`. It could also check that `unlockAllItems` clears `isLock` only for types DurationUtils reports as unlocked, and that `openFeature` clears only the first item of the given type. With Rx scheduler hooks, a test could confirm that the click launch runs after 200 ms on the main scheduler and that `loadNativeAd` runs one second after `onItemRemoved`.